In the fax-out screen's attachment handling, the local variable that holds the renamed draft copy's file name is called `timestamp`. The value is not a timestamp. It is the original base name plus an underscore, a random UUID and the original extension. The misleading name should go so the code says what it holds.

When an attachment is chosen, the code builds a new name. It takes `StringUtils.substringBeforeLast(fileName, ".")`, adds "_", adds `UUID.randomUUID()`, then adds "." and `substringAfterLast(fileName, ".")`. The comment above it already shows "scan.pdf" turning into "scan_<uuid>.pdf", and a dotless name ending up as "scan_<uuid>.". The variable holding that value is named `timestamp`, probably left over from an older naming scheme. That name suggests time-based uniqueness and formatting that do not exist, so a reader could misjudge collisions or the file layout.

I am only renaming the local to `draftFileName`, because it is passed to `FileUtils.copyFileToDraftDir` and appended to `getDraftDirPath` to set `filePath`. Behaviour stays exactly the same. The dotless-name result is odd, but changing it is outside this cleanup. The variable is local, so no other code has to change. A test, if one is wanted, only needs to confirm that the draft path still ends with the generated base_uuid.ext name.